The prefetch loader's warning for an unresolvable package still goes through the old `tts.DebugLog` helper. The rest of the app is moving to one logger with a single on/off switch. This warning should come out through that same path, so it follows the app-wide toggle and uses the same tag convention.

PackageCacheLoader tries `pm.getPackageInfo(packageName, 0)` during prefetch. On `NameNotFoundException` it logs a WARN through `DebugLog.log(this, Log.WARN, ...)` with the package name. It then falls back to the largest int as the version code, so the label load still runs and nothing reaches the caller. The other call sites are switching to `util.AppLog`, which keeps the same `log(source, priority, format, args)` shape. It derives the tag from the source's simple class name and writes through `Logger.write`, which respects the global enabled flag. Because the signature matches, the fix is a straight import swap and call rename, with no rewording of the message.

The fallback behaviour and message text must stay as they are. Passing `this` gives the tag `PackageCacheLoader`. Whether `DebugLog` can be deleted depends on remaining users elsewhere, which still needs a look. A test should pin down two things: a missing package still loads labels, and the warning appears only while logging is enabled.